The base card class keeps the receiver of signature notifications in a field called `keyReference`, and the constructors take it as a parameter named `t`. When TC-FNMT private keys are built, that object is passed to `PrivateKeyReference`, and the name makes it look like a key identifier or key reference rather than a listener. The naming should say what the object is, so readers stop confusing it with the key identifiers used alongside it.

Today `DnieCard` stores the `SignatureNotification` it receives in a protected final field named `keyReference`. It uses that field in `openSecureChannel` to send `SIGNATURE_INIT`, and `TcFnmtCard` passes it as the last argument when it builds each `PrivateKeyReference`. In that call it sits right next to `prKdf.getKeyIdentifier(j)`, a key path and a key name, so a field called `keyReference` reads like one more key attribute. The javadoc already says it is the receiver of signing notices, and the constructor parameter `t` says nothing at all. The cause is naming only. The behaviour is fine.

I will rename the field to `signatureNotification` and the constructor parameters to `sn` in both `DnieCard` and `TcFnmtCard`, and point the `@param` tag at the new name. This is a rename with no change in behaviour. The `keyEntries` lookup and its NullPointerException handling stay exactly as they are. The field is protected, so any other subclass or code in the same package that reads `keyReference` will break at compile time. I still need to search the project for other uses and update them. A wrapper method is an option, but an alias would keep the misleading name alive, so I prefer a plain rename. No new tests are needed. The existing tests should still show the notifier reaching `PrivateKeyReference` and receiving `SIGNATURE_INIT` when a secure channel opens.